The tests check the "JarvisIntent" extra and the SensorService "command" extra against bare integers such as 1, 3, 5 and -1. A reader cannot tell which launch reason or command each number means. If a code is renumbered, the tests keep checking the old numbers. The tests should refer to the codes by name.

In the SMS test, the activity started after an incoming SMS broadcast is checked by asserting that its "JarvisIntent" extra equals 1. That 1 only means something if you know MainActivity's launch-reason numbering. Elsewhere the tests use 3 for the media button, 5 for voice activation, and 1 and -1 as the SensorService start and stop commands. I'll compare against MainActivity.NEW_SMS using its fully qualified name, matching the way this test already names it.evec.jarvis.v2.MainActivity. The sibling tests get the same treatment with MEDIA_BUTTON, VOICE_ACTIVATION, SensorService.START and STOP.

This relies on those constants being public and holding the values the tests assumed, so I still need to confirm that in MainActivity and SensorService. Where a test names the extra as a plain string like "JarvisIntent" or "command", that stays as it is. The SMS test's behaviour stays the same: it still expects the Italian "nuovo messaggio da Mario Rossi" prompt after onNewIntent and answering "si".